The garage screen's mode buttons (normal, challenge, time, signs, tournament, championship) still register their clicks through the older listener call, while button wiring across the UI is moving to the handler-style registration. Bring these buttons in line so click wiring stays consistent across screens.

Right now `bindButtons` attaches each mode button's forwarder (`DelegatingListener8`, `ControllerListener2`, `CarGarageListener`, `EventForwarder17`, `ForwardingConsumer7`, `MessageForwarder3`) with `addClickListener`. The same move to `addClickHandler` is happening in many other panels and dialogs, so this screen should follow. I only change the registration call. The forwarder classes stay as they are, and each button still receives `this`. That probably requires the forwarders to fit whatever type `addClickHandler` accepts, so I need to confirm they compile against it.

`teamButton` keeps `addClickListener` with `StateObserver`, as `promoteButton` does elsewhere. Whether it should move too still needs a look before I touch it. A test should check that clicking each of the six mode buttons still reaches its forwarder exactly once, and that the team button keeps working.